The rate-dialog click listener is cluttered. Each of its three toasts (the good-rating thanks, the missing Play Store notice and the plain thanks) is stored in a one-off local variable only to be shown on the next line, and the method ends with a redundant bare return. This is a readability cleanup: behaviour and messages must stay exactly the same.

In onClick, RateClickListener builds each Toast with Toast.makeText into a local (toast, toast2, toast05) and calls show() on the next line. Those locals are never used again, and the numbered names make the code look as if something else depends on them. The method also ends with a bare return after the final toast, which a void method doesn't need. I'll chain show() directly onto makeText in all three places and drop the trailing return. The early returns inside the try and catch stay, because they keep the method from falling through to the later dismiss and the "Thanks For Rating" toast.

The text, the duration (LENGTH_SHORT or LENGTH_LONG) and the context, this.dialog.context, stay the same for each toast. So does the order of dismiss, toast and return. No test should change. At most, an existing check that the right toast text appears on each branch should still pass. The other files in this cleanup probably need a quick look for the same pattern.